When a Tcpmsg header arrives split across several TCP segments, the fixed-size name and control-block fields can be only partly filled, leaving stale bytes from a previous message. Each of these fields should always be filled with exactly the bytes received, or the read should fail.

After reading msglen, fcode and nseg, the header parsing fills aname (8 bytes), sname (4), ccb (8) and pccb (8) with sis.read. DataInputStream.read may return fewer bytes than requested, and the return value is ignored. On a socket stream a short read is ordinary, so the rest of the array keeps whatever the previous message left there. Worse, the stream position then drifts, and pname and every later field are parsed from the wrong offset. The comment above these reads even admits this. I'll switch all four calls to readFully with the same offsets and lengths. It blocks until the array is full or throws EOFException. That matches how readInt and readShort already behave, and it is simpler than writing a loop over read. I'll also update the comment.

The pccb-from-ccb copy afterwards stays as it is. The new EOFException is an IOException, so I should check that the surrounding handler treats it the way it treats other stream failures. A test should send the header to the parser in pieces smaller than each field and check that aname, sname and ccb are filled exactly. It should also check that a stream cut off mid-field raises EOFException.